The student-info pager adapter marks its parameters and return values with annotations whose names (e_2, f_2 from o.c.a) are unclear, so nobody reading it can tell which means not-null and which means nullable. It should use plainly named null-safety annotations, matching the other adapters and activities being updated the same way, with no change in behaviour.

StudentInfoFragAdapter extends s and pairs fragments with titles by index. Both constructors take a FragmentManager marked @NonNull @e_2, getItem is marked @NonNull @e_2, and getPageTitle is marked @Nullable @f_2. From that placement, e_2 probably means not-null and f_2 nullable. I plan to import org.jetbrains.annotations.NotNull and Nullable in place of the o.c.a imports and swap each use. That matches SpecsAdapter, DealFragAdapter and CardTypeDetailActivity, which already move from e_2 to org.jetbrains.annotations.NotNull. I am only replacing annotations: the superclass s, getItem, getPageTitle and the constructor logic stay as they are.

One thing I need to check is getPageTitle. It already carries a @Nullable, and once f_2 becomes @Nullable the two can clash. If that first one comes from androidx.annotation, both imports share the simple name and the file won't compile. If both resolve to the same type, the doubled non-repeatable annotation is an error. I also need to look for any leftover use of o.c.a in the file. A successful compile is the main check. A simple test should confirm that getItem and getPageTitle still return the fragment and title at the same index.